The pending-state screen for adding a recurring payment fails to compile. It still reaches its icon, title and message through `binding.dialogBase.imageViewStatus`, `titleText` and `messageText`, which no longer exist on the binding. It should show the pending icon, "sent for CDF pending" title and validation message as before.

Today `setSummaryMessage` in this pending fragment overrides the success fragment's version. It casts `binding.dialogBase.imageViewStatus` to ImageView and sets `ic_pending`. It casts `titleText` to SpTextView for `send_for_cdf_pending` and sets `messageText` to `once_we_validate_us_with_cdf`. The binding now exposes the shared status-card layout through `contentBinding`, with generic slot names: the status image is `secondaryView`. The parent success fragment and the failed fragment are moving to those names. This override has to follow, or it stops compiling.

I keep the same casts and resources and only change the access path. That mirrors the failed fragment, so the three summary screens stay consistent. Before renaming, I still need to confirm that `secondaryView` really is the ImageView in this layout's variant. The parent makes it visible in `doBindings`, which suggests it is. A test should pin down that the pending screen shows `ic_pending` and the two pending strings after `doBindings` runs.